MainActivity still refers to several layout views and dialog strings by raw numeric resource IDs. Examples are the "more" tab click check, the three tab LinearLayout lookups, and the confirm and OK buttons on the exit and UID dialogs. These numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift: a tab can stop responding, or a dialog button can show the wrong text. Every one of these references should point at its named resource instead. The screen's behaviour must stay exactly as it is. This is part of the same cleanup across the other activities.

Right now MainActivity mixes symbolic and numeric references. mMoreTabLayout is already found with R.id.morebtn, but the onClick branch for the same tab compares v.getId() against a literal 2131100179. The news, magazine and mine tab layouts are looked up with literal IDs, while the icons next to them use R.id names. Both exit dialogs pass 2131296343 to setNegativeButton, and the invalid-UID dialog passes 2131296403 to setPositiveButton. These literals only work while the generated R class happens to assign those exact values, so the fix is to name the resources.

I'm mapping each literal to the name used for the same value elsewhere in the project. Following the sibling activities, 2131296343 is R.string.dialog_button_confirm and 2131296403 is R.string.dialog_button_ok. The morebtn comparison should use R.id.morebtn, so it matches the findViewById call that already exists. The tab layouts become R.id.onlynewsbtn, R.id.myzazhibtn and R.id.minebtn, names that line up with the onlynewsicon-style icon IDs. I won't add local constants or a lookup table. The R class already is that table, and switching over R.id values keeps the click handler in the same if/else-if shape.

The main risk is a wrong mapping. That would compile without complaint but wire a tab to the wrong view or label a button incorrectly. I still need to check that each name exists in the layout and string resources and carries the value the literal had. The exit-dialog negative button runs exitApp(), so its label matters. A test, or at least a manual check, should confirm four things. Tapping each tab shows its activity and checked image. The morebtn branch opens MoreTabActivity. The exit dialogs show the confirm text on the button that exits. The UID dialog shows the OK text. Other activities still hold literals in this same cleanup, so I'll search for any that remain.